When a rejected report is downloaded at login, it is stored with status REJECTED. It should instead be stored as PRE_COMPILED with type REJECTED, like any downloaded report, so the user can reopen and correct it. The rejection should still be recorded through the type.

Right now storeRapportino in LoginActivity picks the status row's status from rapportino.isRejected. A rejected report gets RapportinoStatus.REJECTED, and the type is set the same way, so both fields carry the same information. The type already says whether a report was rejected, so the status can always be PRE_COMPILED. That makes a rejected report look like any freshly downloaded, editable report. Probably other screens and queries filter by status, and they would then treat it consistently. The other route would be to teach those consumers to accept REJECTED as an editable state, but changing one assignment at the source is smaller. Even so, I still need to check whether anything reads status REJECTED on downloaded rows.

I also update the KDoc to say that the status row is PRE_COMPILED, with type REJECTED for a rejected report. In IntroFlowTest the expectation for RAP0001002 becomes PRE_COMPILED paired with type REJECTED. The test keeps asserting that the report entity's isRejected flag stays true, so the rejection isn't lost.